The output servicer can stall or deadlock when key/mouse events are queued while outgoing data is being sent. The producer and the sender lock on different objects. The event queue should be handled under one consistent lock, and waking the sender should not happen while holding it.

Right now the path that queues pending mouse moves and key events locks on keyMouseLock. sendOutgoingData, which reads and drains keyMouseQueue, locks on keyMouseQueue itself. So the two sides don't exclude each other: the sender can read the size and take events while the producer is still adding to the same queue. I want both sides on keyMouseLock so that the validMove/moveX/moveY bookkeeping and the queue contents are always seen together.

The producer also calls notifyOutgoingDataThread while it still holds keyMouseLock. That notify probably takes the outgoing thread's own monitor. Once the sender holds keyMouseLock too, this risks a lock-order inversion with the sender. So I'll only record under the lock whether there is work, and call notifyOutgoingDataThread after releasing it. A spurious wakeup is harmless because the sender checks the queue size itself. A test should run many producer ticks alongside a sender loop and confirm no events are lost and no deadlock occurs.